On the level-complete screen, tapping Next on the second-to-last stage of world 1 or world 2 sometimes skips ahead. One tap should move to the final stage of the same world. Instead, the same tap can also fire the "next world" action, so the player misses the final stage entirely. One Next tap should do exactly one thing: advance a stage below the final one, or change world only when the final stage is already complete. Separately, the number printed for stage 6 on this screen reads 30 and should read 25.

Each world's block in the level-complete touch handler has two Next handlers on the same hit rectangle, from w*0.7f to w*0.75f across and h*0.53f to h*0.61f down. For world 1, the stage-advance handler runs when Level1.level<10. It adds 3 to Level1.enemy, increments Level1.level, sets totalpoints, and moves to the briefing. After it, in the same pass, comes the world-change handler guarded by Level1.level>=10. That handler clears the lists, resets hits and the combo counters, loads assets, sets the Play.lvl flags, resets r and MainActivity.isShow, and goes to the play page.

The cause is ordering. At stage 9 the first handler raises Level1.level to 10. The second handler then tests the same touch coordinates against the new value, and they match. So one tap advances the stage and changes the world. Every stage below 9 is unaffected, because the increment never reaches 10. Only the last step before the final stage is hit.

World 2 has the same shape. The Level2.level<10 advance handler runs before the block that sends the player straight to world 3, which is probably guarded by Level2.level>=10. I need to confirm that condition before relying on it. If it is, a tap at stage 9 lands in world 3 without ever playing stage 10.

I can think of three fixes. I could turn the second check into an else-if, or I could read the level into a local before either handler runs. Both work, but they change the structure in several places and still depend on keeping the order of the checks in mind. The simplest fix matching the existing style is to put the final-stage handler first in each world and the stage advance after it. When the world-change check runs, the level still holds its value from before the tap, so it only fires when the player has actually finished stage 10. The advance handler then runs on the same value. At stage 10 it fails its <10 guard. In world 1 the world-change handler resets state and leaves the level-complete page, and any later check on the same tap still sees the same level. I'll note in the world 1 comment why this handler comes first, so nobody moves it back. I'm leaving the body of each handler unchanged, including the bullet totals set at stages 6, 8 and 10 in world 2.

The stage-6 figure is a separate text fix. The drawText call for Level1.level==6 prints " 30 ". I'll change both the printed string and the string passed to measureText to " 25 ", so the centring at w*0.52f stays correct. I should also check where that number comes from, so the label matches what the game actually applies at stage 6.

For testing, the key cases in each world are these. From the stage-9 complete screen, one Next tap should give the stage-10 briefing in the same world, with enemy and totalpoints up by 3. From the stage-10 complete screen, one tap should change world: world 1 goes through the play page with r back to 0 and isShow false, and world 2 goes to world 3. A tap at a lower stage should still advance exactly one stage. Worlds 3 and 4 probably need the same check for handler order, and that still needs a look.